GamesMainFragment still gets its router through the old navigationutils.findRouter helper, called as findRouter(this). Other fragments are moving to the shared mvp routing helper. This screen should build its presenter the same way so there is a single router lookup path across fragments.

Right now GamesMainFragment imports findRouter from navigationutils and passes itself in explicitly when providePresenter hands a router to gamesMainPresenterFactory.create. Several sibling fragments already import mvp.findRouter, among them JackpotCasinoFragment, LeftRightHandFragment and ChestsFragment. They are all switching to the receiver-style call findRouter() with no argument. That form is probably an extension on Fragment, so the fragment is the implicit receiver. Keeping this fragment on the old helper would leave two lookup mechanisms side by side.

The fix is small. I switch the import to mvp.findRouter and drop the explicit this argument in providePresenter. I could keep the old helper and wrap it, but that defeats the point of the consolidation. The router should still come from the same fragment, so I need to confirm the mvp version resolves it with the same precedence as the old one, probably parent fragment before activity. A check worth having is that the presenter gets a non-null router when the fragment is hosted normally. Any remaining callers of navigationutils.findRouter elsewhere still need a look.